Some callers open the phone-music search page and also want to say whether it starts with its search panel already showing, but the page offers no way to accept that. Separately, album art loading relies on a stored context field rather than the fragment's current context. Both gaps need closing so these callers work.

Today the search fragment loads album art with mContext. The sibling pages (the search-by-type list and the artist details page) are switching to getContext() for the same GlideMgtUtil.loadStringRes call, so this page should match. That way the image load uses whatever context the fragment has at that moment, not a possibly stale stored one. I should still check whether getContext() can be null when this bind code runs, for example after detach, and how GlideMgtUtil handles a null context.

Callers also need a setter for whether the page opens with its search panel visible. This page already shows its results panel by itself, so I only store the flag and do not change any behavior. From what I understand, callers pass false. It would be wrong to add panel-toggling logic here, because it would fight the page's own display. A test should check that setting the flag leaves the page's behavior unchanged and that album art still loads through the fragment's context.